The auth view mixes two naming styles for its child view IDs. The two-factor view, the password field and the fingerprint swirl use camelCase, while the others such as the auth button and the "logged in as" label use snake_case. This makes the views awkward to find from elsewhere, notably from the settings-screen tests. We want one snake_case convention throughout, with no change in behaviour. A test should then be able to turn on fingerprint sign-in with the password while the auth library feature is off.

Today the auth view finds its children by calling findViewById each time it needs them. Most lookups use snake_case IDs: auth_button, auth_logged_in_as, auth_finger_print_label and auth_touch_sensor_message. Three views break the pattern: twoFactorAuthView, passwordEditText and swirlView. They are touched in many places. These include hideAllViews, showTwoFactorAuth, showFingerPrintGroup and showStandardAuth, the password getter, the read of the password in invokeOnAuthenticated, two postDelayed callbacks that put the swirl into the ERROR state, and two Rx subscribers that push a state into the swirl.

I am renaming those three IDs to snake_case: two_factor_auth_view, password_edit_text and swirl_view. R.id constants come from the layout resources, so the layout that declares these views has to be renamed at the same time, or this class will not compile. I still need to confirm which layout file that is. I also need to search the project for any other references to the old names, such as other views, activities or tests. Anything I miss will fail to build.

I could go further here. The repeated findViewById calls invite caching the views in fields, and the touch listener calls the same lookup several times in one expression. I am deliberately not doing that now. This is meant to be a pure rename, and caching would change when lookups happen. That matters inside delayed callbacks and Rx subscribers that may run after the view has changed. Keeping each call site the same, apart from the identifier, keeps the risk close to nil.

There are a few edge cases to keep intact. The touch listener on the password field compares event.rawX against the field's right edge minus the width of compoundDrawables[2]. Both of those reads must now point at the renamed field, not a mix of old and new names. The key listener fires only on ACTION_DOWN with KEYCODE_ENTER, then calls invokeAuthButtonClicked and hides the keyboard. In one delayed callback the message view is looked up with a safe call while the swirl is not. I am leaving that asymmetry as it is and only renaming the swirl reference inside it. The comments about auth_button belonging to the fingerprint group and about the password being read at call time still hold, so they stay.

Beyond this class and its layout, the settings test needs a new case. That case needs a stable, conventional ID to find the password field from the main activity, since the auth view is hosted inside the security settings screen. This is probably the practical reason the rename matters now.

The test should pin down the flow without the auth library. It installs the keystore provider, sets the AuthSDK feature off and loads the app config, then opens the security screen. It clicks the fingerprint switch and waits for the view with ID password_edit_text to become visible. It then sets the password text and dispatches an Enter key-down event to that field. Finally it waits until AuthManager.isFingerPrintEnabled() reports true. This exercises the renamed lookup, the key listener's Enter handling and the path through invokeAuthButtonClicked. If any reference still used an old ID, the build would fail or the wait would never complete.